The page-change listener on the news information banner needs to carry the same listener class name that the main screen's banner uses once that one is renamed. The class is public, so its name is visible outside the activity. Banner behaviour must not change: the 3000 ms auto-scroll, the starting position, and the title and dot updates, including for a single banner.

Today HomeNewsInformation defines a public inner BannerPageChangeListener and uses it in two places. One is the setOnPageChangeListener call on home_news_information_viewpager. The other is the single-banner branch, which creates a fresh instance and calls onPageSelected(0) itself because the pager never selects page 0 on its own. MainActivity has an identically named listener that is being renamed to PayOnPageChangeListener, so I am giving this one that name too. The name itself reads oddly for a banner listener, and why it was chosen is unclear, but matching it is the requirement. A subclass or alias under the old name would leave two names for one thing, so I am doing a plain rename.

Both references have to move with the class. The single-banner call is the easy one to miss, and missing it would break compilation. Code outside this activity might refer to the public inner class by its old name, so that still needs checking. The onPageSelected body stays as it is. A test should confirm the project builds, that swiping still updates the title and dot, and that a single banner still shows its title and lit dot.